Links from web pages and the in-app browser misbehave in three ways. A native_new link can open any screen in the app by class name, even screens that links should never reach. After signing in, the browser page reloads on every return to the screen, and each reload adds the app's part to its user agent again. The customer-service phone link does nothing unless the app already holds call permission. Wanted: only the listed native pages open, one reload with a clean, signed-in user agent, and the phone link opens the dialer with the number filled in.

Today the native_new branch of DispatcherController builds a class name from the package name plus the a_name parameter, loads it with Class.forName and starts it. Nothing checks that class against sNativeClassMap, which is already the list of pages links may open by name. So I check the loaded class against the map's values and return false when it is not there. That keeps one list for both routes and avoids a second allow-list that could drift. My test sends a native_new link naming the settings activity, which is not in the map, and expects nothing to start, next to the existing check for an unknown /native name.

In BrowserActivity, a sign-in change rebuilds the user agent from UserAgentUtils plus the WebView's current agent string, then reloads. The current string already holds the app's part from earlier, so each pass stacks another copy. The stored login flag is probably never updated after that, so every later resume sees a change again and reloads. I base the agent on WebSettings.getDefaultUserAgent and record the new login state after the reload. BaseBrowserFragment builds its agent the same way, so it gets the same default-agent base. The test opens the browser with the modify-user-agent extra, signs in, pauses and resumes twice, and then expects exactly one reload, an agent containing "token/" plus the token, and "hlkzww/" appearing only once.

For kefu links with type=1, BaseWebViewClient builds an ACTION_CALL intent and returns false when CALL_PHONE is not granted, so the link fails quietly on most installs. ACTION_DIAL needs no permission and leaves the user to place the call, so I switch to it and drop the permission check and its imports. The test expects the override to return true and the started intent to be ACTION_DIAL with data "tel:4008001234".

Along the way, the fragment's download listener starts an ACTION_VIEW intent with no guard, and it can throw when no app handles the link, so I catch ActivityNotFoundException there. The other fixes going in together get their own tests in their own classes.